When the media picker's options are parcelled and read back, for example when passed through an Intent, the request code and the list of already-picked files are lost and come back at their defaults. The options should survive a parcel round trip intact. Callers can then rely on them.

Right now writeToParcel writes only type, min and max, and the Parcel constructor reads those three back in the same order. Its own comment says requestCode and pickerData return at their field defaults. So any PickerMediaParameter that crosses an Intent loses the caller's request code and whatever MediaModel list was attached through pickerData. The fix is to write requestCode as an int and pickerData as a typed list after max, then read them back in exactly that order. readTypedList needs MediaModel.CREATOR, and it fills an existing list, so pickerData probably must already be initialised when the Parcel constructor runs. That still needs a look, as does how it behaves with an empty or null list.

The Javadoc on the constructor and on CREATOR should stop saying that only part of the state is restored. A test should build the options from a real picker request and attach 50 picked files. It should write them to a Parcel, rewind, and recreate them through CREATOR, then assert that the request code, 2 for the video button, and the path of the last picked item both survive.